Across several activities, view lookups still cast the result of findViewById or the adapter ViewHolder's getView to ImageView, TextView or CheckBox. These casts are redundant and get flagged as noise. Remove them so the lookups read cleanly and the lint warnings go away, with no change in behaviour.

In RentOutHouseActivity, the image strip builder casts view.findViewById(R.id.iv_image) to ImageView, and addSupport casts inflate.findViewById(R.id.tv_text_support) to TextView. Since Android API level 26 made View.findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave the variable types and all the code around them untouched. Runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException, just at the inferred cast.

The same cleanup belongs in SellHouseActivity, MyPublishActivity, HouseSourceActivity and MySubscribeActivity. The last three call ViewHolder.getView, which probably has to be generic for the cast-free form to compile, so I should check that before relying on it. Compilation is the real test here. A quick run through the image and support screens can confirm nothing regresses.